The modal bottom sheet code reads and writes the sheet state's visibility through a property called `visibilityState`. That is the same name as its own nested enum type, `ModalBottomSheetState.VisibilityState`, so checks read redundantly and are easy to misread. The property should be called `visibility` everywhere the sheet composable and its layout content use it. The show and dismiss behaviour must stay exactly as it is.

Right now `ModalBottomSheet` keys a `DisposableEffect` on `sheetState.visibilityState` and `onDismiss`. When that effect is disposed while `currentValue` is `SheetValue.Hidden`, it reports `ModalDismissEvent.Swipe`. In `ModalBottomSheetLayoutContent`, a `LaunchedEffect` keyed on `sheetState`, `visibilityState` and `isMeasured` waits until the value is `Showing` and the sheet is measured. It then snaps to `PartiallyExpanded` when that anchor exists and the target is not already `Expanded`, and to `Expanded` otherwise. After that it sets the property to `Visible`, so the snap runs once per showing. The `Showing` check and the write to `Visible` pair the property name with the `VisibilityState` type name.

I am renaming the property to `visibility` and leaving the enum type name alone, so `VisibilityState.Showing` and `VisibilityState.Visible` still read naturally. Only the property name changes in this file: the effect keys, the `Showing` check and the write to `Visible`. The two comments that mention the name change with them. The effect keys and their order stay the same, so restart and dispose timing does not change.

The property's declaration on `ModalBottomSheetState` still needs a look. It has to expose `visibility` as a mutable, observable property. If anything else still uses the old name, that needs updating too. A test should check that showing the sheet snaps exactly once to the right anchor and ends in `Visible`. It should also check that disposing while at `Hidden` still reports a Swipe dismissal.